The map recording screen's scenic-spot picker still calls the old ScenicBean accessors getId, getGbName and getEnName. The bean now exposes its data under different accessor names, so this screen no longer builds against it. The picker must keep working as before. Each row should show the spot's name and mark the currently chosen spot. Choosing a spot from the dialog or the list should return the usual "id", "gb_name" and "en_name" extras to the caller, so screens that read that result need no change.

ScenicBean is read in three places in RecordGmapActivity. The dialog's confirm handler builds a result Bundle from the bean and dismisses the dialog. The adapter's getView sets the row text from the bean and compares idStr with the spot's id to decide whether ivSelect is visible and what selectedId becomes. The onItemClick handler takes the bean back from tvScenic's tag, records selectedId, and finishes with the same three extras. All three call getId and getGbName, and two of them also call getEnName. Other classes, such as ScenicDetailItemClickListener, have already moved to getScenicId on the same bean, so the old names are probably gone for good.

I will point every call site at the current accessors. The id comes from getScenicId. The text in the "gb_name" slot and the row label come from getCategory. The "en_name" slot comes from getAddress. Those names do not obviously match the old meaning, so I still need to check on ScenicBean that they hold the values the old getters returned. If they don't, the returned extras would quietly change meaning.

One alternative is to add the old names back on the bean as thin aliases. I would rather not do that, because the other callers are being moved to the new names, and two parallel sets of getters would invite drift. The bundle keys stay exactly as they are, so whatever reads this activity's result is unaffected. The existing assumptions also stay: idStr is non-null when getView compares it, and the tag cast in onItemClick expects a scenic row. A test should select a spot by both paths and check that the returned id, gb_name and en_name match the bean. It should also check that only the row whose id equals idStr shows the select mark.